The TLV parser cannot read values that use the three-byte long-form length (first length byte 0x83). It also matches long-form markers too loosely, so such a length is taken as a one-byte length and every field after it is parsed wrongly. On the writing side, the limit for the three-byte form looks like a typo and does not equal 0xFFFFFF. Length hex comes out in lowercase, which probably does not match the value hex. Please make reading and writing agree for lengths up to 0xFFFFFF so that large records survive a round trip.

In `readFrom`, the first length byte is checked with bitmasks. If the high bit is clear, it is a short-form length. Otherwise `(b & 0x81) == 0x81` selects the one-byte long form and `(b & 0x82) == 0x82` selects the two-byte form. The masks are too loose. 0x83 satisfies the first test, so a three-byte length is read as one byte, and the two bytes left over are then consumed as value data. Any other high-bit byte with the low bit set takes the same path. There is no branch for 0x83 at all. The fix is to compare the whole unsigned byte, `(b & 0xFF) == 0x81` or `== 0x82`. Then I add a 0x83 branch that reads three bytes and parses them big-endian. That branch uses `HexUtils.bytesToHex` and `Integer.parseInt(..., 16)`, much as the 0x82 branch joins two `HexUtils.byteToHex` results to build its length. If fewer than three bytes are read, it logs `TLV0001( read, 3)`, in the style of the existing messages. Other marker bytes still fall through and leave the length at 0, as the existing comment says. I am not adding a reader for 0x84 here, even though the encoder can emit "84".

In the encoder, the three-byte limit is `1677715`. That is almost certainly 16777215 with a digit missing, so it should be `0xFFFFFF`. Lengths between those two values currently miss the three-byte branch. What they get instead depends on how `lengthSize` was set before that chain, which I should check. The length hex comes from `Integer.toHexString`, which is lowercase. The value goes through `HexUtils.bytesToHex`, which is probably uppercase. I will uppercase the length so the encoded string has one case and compares cleanly against expected hex. `padToEven` already makes sure an odd digit count gets its leading zero.

Other users of the encoder output may rely on lowercase length hex. I should search for string comparisons against encoded TLVs before I change the case.

Tests should round-trip lengths at each boundary: 0x7F, 0x80, 0xFF, 0x100, 0xFFFF, 0x10000 and 0xFFFFFF. They should check the exact marker and digits for each, for example "83010000" for 65536. Parsing 83 01 00 00 must give 65536 and leave the stream positioned right after the value. A stream that ends inside the three length bytes should log the error without throwing. The tests should also confirm that 0x81 and 0x82 lengths still parse as before.